The program details and author screens show raw placeholder keys like "programDescription1" and "authorDescription1" where real text belongs. Users should see a readable program description and author bio. Nearby screens have the same kind of problem: workout category labels appear in lowercase ("quick", "core"), and the exercise screen has no description text. Tests should expect the real wording.

Right now the program details screen lists "programDescription1" between "5-10 min per workout" and "Week 1". The author screen ends with "authorDescription1" after "Alex Coach", "Trainer" and "Seattle". The description fields probably hold lookup keys that never get resolved into text, so the key itself is shown. The related workout test shows category labels as "quick" and "core" while "Strength" is capitalized, which looks like the same raw-key problem. I plan to resolve these values to real text where they are loaded. I would rather do that than put the wording in the layouts, because each program and author has its own description.

The ProgramJobsTest expectations should change to the full sentences, and the order of visible texts should stay the same. The program text is "Two weeks to start training with ACTIV5: three short workouts a week for your chest, arms and core." The author text is "Alex is a personal trainer in Seattle who helps beginners build strength at home." The workout test should expect "Quick" and "Core", and the exercise test should check that the instructions sheet shows the description.